The two ad-dismissal paths in AppOpenAdCallback each copy the appOpenManager field into a local variable just to pass it to App.AppOpenAdManager.setAppOpenAd, and then call loadAd on the field itself. The copy adds noise and makes a reader wonder whether two different managers are involved. Tidy both handlers so the intent is plain, with no change in behaviour.

In both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, the code reads appOpenManager into a local appOpenAdManager. It passes that local to the static setAppOpenAd to clear the slot, then calls appOpenManager.loadAd() directly on the field. The local only ever holds the field's value. It gets one use and nothing reassigns it, so it serves no purpose. It also makes the order of events harder to read: clear the slot, load, log analytics, then splashCallback.onComplete. The comments rely on that order. I'll pass the field directly to setAppOpenAd and drop the local in both handlers, keeping that order and the comments as they are.

Passing the field straight through matches the loadAd call on the next line. That makes it clear one manager is cleared and then reloaded. The only way this could change behaviour is if the field were reassigned between the two reads. The handlers are short and synchronous, so that seems unlikely, but I'll check how appOpenManager is declared. A test should confirm that both callbacks clear the ad before calling loadAd and that onComplete still runs last.